Several text fields misbehave in ways our tests miss. Clearing an invalid CPF should remove the "CPF inválido" error. A CPF set before the field is attached should still show once attached. The popup help should show the partially formatted input while typing and confirm only when the input is complete. A date shown in a text field should read 00:30 just after midnight, not 24:30. Each case needs a test that pins the expected behaviour.

The CPF test only types an invalid number and checks the formatted value and the error. It never clears the field, so a stale "CPF inválido" after emptying it would go unnoticed. It also never sets a value before attach, even though the DateMask fix in this same effort shows that values set before attach can be dropped. I extend that test: type an empty string and expect no error text, then set "529.982.247-25" on an unattached TextFieldCPF and expect the same text after attach.

For the popup help I build a CEP-like TextFieldPopup with a validator that accepts digits and hyphens, a regex that strips non-digits, a format pattern that accepts partial groups, the replacement "$1-$2" and a max length of 8. After the text change "0131" the help should contain "0131-" and the OK image should be hidden. After "01310100" the help should be empty and the OK image visible. Both the partial and the complete case matter, because a field could just as easily never show a partial hint or never confirm.

The last assertion in the file currently checks the value against SimpleDateFormat with "kk", which only mirrors whatever the field does and depends on the machine's time zone. I replace it with a fixed local date at 00:30 and a literal expected string, "15/03/2024 00:30:00". That way midnight must print as 00. The field's date formatting probably has to move from kk to HH for this to pass, and that still needs a look.